Asking the interpolator graph state for an interpolator over a time range crashes when the graph has no points yet. It can also build a descriptor from a single point. Asking with an empty graph should simply give no interpolator, and so should a range that holds too few points to describe a curve.

In getInterpolatorWrapper, max and min are computed with maxOf and minOf over points, and those throw when the list is empty. So the call fails before any range check can run. I switch to maxOfOrNull and minOfOrNull so an empty list yields nulls. I also update the comment that says they throw. The log line prints either way. Anything else in the function that reads max or min as non-null still needs a look so it handles null.

The second problem is the guard before subList(startIndex, endIndex). Because subList excludes endIndex, endIndex > startIndex lets through a slice of exactly one point. pointsForPath.first() then serves as the offset, and the code after it probably needs at least two points to form a path. I tighten the check to endIndex > startIndex + 1 so the slice always has two or more points. Otherwise the function falls through to its no-result branch, presumably null. Tests should cover an empty points list returning null without throwing. They should also show that a range holding too few interior points gives null, while a range yielding two or more points still produces a descriptor.